The text run view in the cell editor no longer builds against the current layout contract. The text-layout interface it implements has been reshaped: several setters and getters it overrides have moved or been renamed, and new members it must now provide are missing. The font cache and the span it reads have also changed. The view should compile again and keep laying out and painting runs as it does now, with the same font, colour and style behaviour. It should also answer the new layout queries the way the other layout runs in the project do.

Today the view marks setEmpty, setLineBreak, getBreakKind, setBreakKind, getSubType, setIndex and setScriptType with @Override, but the reshaped TextLayoutView probably no longer declares them. Each of those annotations is now a compile error. The methods themselves still matter inside the class: getBreakKind reads isEmpty, and the flag bits they write feed painting. So I keep the bodies and drop only the annotations. The sibling views are being treated the same way, for example PageNumberView.setExtraRight.

Other slots in the interface have been renamed, not dropped. setBaseline, setExtraSpacing and getTextIndex are the methods that currently store or read baseline, extraSpacing and textIndex. I rename them to setLineWidth, setAscent and getLineCount and keep the same fields behind them. I do not invent new state. The pairing of names and fields looks odd, especially setLineWidth writing the baseline. Even so, changing which field each call touches would alter layout, and that is beyond what this needs. Whether the line code's callers really mean these fields under the new names still needs a look at the line layout. PageNumberView's setAscent keeps its own lineAscent, so the two views need not agree on storage.

The interface also asks for members the view never had: getVerticalAlign/setVerticalAlign, getTabAlign/setTabAlign, setWrapped, setLength and setHighlighted. I answer them the way the other layout runs do, using data the view already holds. getVerticalAlign returns the direction cast to a byte, and getTabAlign returns the low byte of styleFlags. That byte carries bit 1 for normal, bit 2 for Asian font style and the break-kind bits, so callers that read it get the same bits setBreakKind writes. setTabAlign keeps its byte in a private field, since the cell editor never reads it back. setVerticalAlign, setWrapped, setLength and setHighlighted become empty bodies, because the view has no matching state and storing values nothing reads would only add noise. I add short comments so the odd mappings are not mistaken for mistakes.

The render setup calls into APIs that moved. FontCache.createFont becomes getZoomedCmpstFont and deriveStyle becomes deriveCmpstFont, with the same arguments. The span's background field is now reverseColor, which is also what ListNumberView passes to getFontColorForView. The logic stays the same. That includes the view-mode-1, content-type-7 path that adds bold and italic bits into style and derives a font only when style is above zero. I do not reorder any of it.

For edge cases, getBreakKind still returns 3 for an empty run before anything else. The byte casts on direction and styleFlags truncate on purpose. styleFlags' line-break bit 0x10000 sits above the low byte, so getTabAlign never exposes it. That is fine, since isLineBreak reads styleFlags directly.

A test should confirm the class compiles against the interface. It should also check a few round trips: setLineWidth followed by reading baseline gives the value back, and getLineCount returns textIndex. getTabAlign after setBreakKind should reflect the flag bits, and getVerticalAlign should follow the run's direction. Finally, a render of a bold or italic run in view mode 1 on content type 7 should still pick the derived font and the same colour as before.